The adapters' bind callbacks mark the view-holder parameter with an opaque `tq.d_2` annotation. Nobody can tell from that name what the annotation promises, and tools cannot read it either. I want these parameters marked with the usual recognizable not-null annotation, so readers and IDE/lint checks understand the contract.

Today `PersonalGiftAdapter.I` declares its `BaseViewHolder` parameter with `@tq.d_2`, written out in full. What `d_2` means is unclear from its name. It is probably a nullness marker, because the method immediately dereferences `baseViewHolder.itemView` to bind `GiftItemBinding`. The same annotation shows up on the bind methods of many sibling adapters (`I`, `J`, `convert`). I'd rather fix them all the same way than leave one file different. I'm replacing it with `org.jetbrains.annotations.NotNull` and adding that import. The `Link` parameter stays unannotated, and the binding logic, including the "x" count prefix, is untouched.

In files that import `tq.d_2` directly, that import has to go, or it becomes unused. This file uses the fully qualified form, so it only gains the new import. I still need to confirm the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so a test only needs to show that the project compiles and gift cells still render "x" plus `link.rel`.